When several callers subscribe to sync-and-upload at the same time, they share a single run. But when any one caller finishes or disposes, the handler thread is shut down and the cached pipeline is cleared, even though the others are still using it. This can stall or break the remaining subscribers. Cleanup should happen once, only when the shared run itself ends. The next request after that should still get a fresh run.

Right now the public method takes the cached mSyncThenUploadObv and the current mHandlerThread under mLock. It then returns the Completable wrapped in a per-subscriber doFinally. That doFinally clears the field if it still equals run, and calls runThread.quitSafely(). The cached Completable is built with publish().refCount(), so it is shared. The doFinally sits downstream of the sharing, though, so it fires once per subscriber. The first subscriber to dispose quits the looper that the shared upstream is subscribed on via AndroidSchedulers.from(ht.getLooper()). It also nulls the field, so a later caller builds a second pipeline while the first is still running. That breaks the one-shared-run contract that the doc comment describes.

I'll move the cleanup into initSyncThenUploadObv, upstream of publish().refCount(). There it runs once, when the shared source completes, errors, or is disposed because refCount drops to zero. Inside the builder I don't have the returned Completable to compare against, so I capture ht (now final) and clear mSyncThenUploadObv only if mHandlerThread is still that thread. This probably works because a fresh pipeline is always paired with a new HandlerThread, and I should confirm that where the field is rebuilt. quitSafely still lets messages already queued drain. The per-subscriber doFinally keeps only the log, and the runThread local goes away.

A test should cover three things. First, two subscribers where one disposes early: the thread stays alive and the other still completes. Second, cleanup and thread quit happen exactly once, after the last subscriber. Third, a call after completion gets a new pipeline.